The main view model no longer fits the rest of the MRC module. It still imports the old `ConnectManager` from `app.mrc.core.business.lan`, while the activity and the LAN observer now use the one in `com.quasavex.mrc.business.lanserver`.

Java callers such as the SN-check task need to reach the process LiveData, the settings data and the process constants as plain fields, and they cannot do that today.

Some fragment and dialog constructors are called in ways that no longer match them. The view model also needs a place to keep the connected device's name.

The goal is for the module to build and behave consistently again.

Right now `MainVM` pulls `ConnectManager` from `app.mrc.core.business.lan`. The activity and `LanServerObserver` use `com.quasavex.mrc.business.lanserver.ConnectManager`, so the two sides may be talking to different singletons. I'll point the import at the lanserver package so every caller shares one `ConnectManager.instance`.

The Java `SnCheckCallback` reads `pageData.mainVM.processLiveData` and `settingsData.recordPageVisible`, compares against `MainVM.PROCESS_DEFAULT` and sets `MainVM.PROCESS_ALTERNATE`, using both as static fields. Kotlin `val`s and companion constants expose only getters to Java. Writing getter calls everywhere on the Java side is possible, but the other code already reads these as fields. So I'll add `@JvmField` to `connectionHandler`, `settingsData`, `resultLiveData`, `processLiveData`, `confirmDialog` and both companion constants. I'll also add a `deviceName` string next to `lanVersion`, probably to be filled from the LAN handshake.

The constructor calls are a separate issue. `CautionFragment(clickListener = ...)` relies on named and default arguments. `SettingsFragment(settingsData)` and `TipConfirmDialog(confirm)` rely on defaults too. The observer already calls `ConfirmDialog(confirm, null)`, so these classes probably need every argument passed explicitly now. I'll pass them positionally: `0, null` for the fragment, and `null` for the trailing parameter on the other two. I still need to check that those extra slots really mean "no value" and that passing 0 and null doesn't change how the caution page or the password dialog behaves.

A test should confirm a few things. `SnCheckCallback.onSuccess` should move `processLiveData` from `PROCESS_DEFAULT` to `PROCESS_ALTERNATE` and show the record page. In the other case it should send action 1004. The 701 and 702 replies should go through the same `ConnectManager` instance that `MainVM` sees.